The ad window activity still builds its prefixed banner cache key with the old `StringUtils.combine` helper, while the application class already uses `TextJoiner.join` for the same kind of key. The code should use one joining helper for these cache keys everywhere, so they stay consistent and the old helper can eventually be retired.

In `AdsWindowActivity`, when the ads config file caches are set up, I add an `AdAssetFile` for "banner" and then build a key from "banner" plus the value of `SuffixSource.getSuffix()`. That key goes into a `PrefixedAdFile`. Right now the key comes from `StringUtils.combine`. `VideoLibraryApp` builds its "image" key with `TextJoiner.join`, and that class is also moving to `SuffixSource.getSuffix()` in place of `Tokens.create()`. So the two places drift apart only in which joiner they call. I want one helper, so I switch this call to `TextJoiner.join` and swap the import. Nothing else in the method changes.

Before I switch, I need to check that `TextJoiner.join` concatenates two strings exactly the way `combine` did: same order, same separator (or none), and the same handling of a null or empty suffix. If it differs, the cache key changes, and files already cached under the old key probably won't be found. A small test should pin down that `join("banner", suffix)` gives the same string as the old combine for a normal suffix and for an empty one. I should also search for other callers of `StringUtils.combine`.